The cart screen now opens when the activity receives cart list data, but saving a new quantity from the number dialog is broken. The code that runs after the server answers still follows an old chain of owner objects and calls cart-view accessors under names the rebuilt cart view does not provide, so it does not build against it. After a successful edit the cart should add price × (new − old quantity) to the total only if the row is checked, refresh the total label and store the new count. After a failed edit it should show the server's message.

The result runnable, CartItemUpdater, is posted by CartEditNumRequest once the edit-number call returns. On success it checks whether the edited row is checked. If so, it adds the price times the quantity difference to the view's total and writes the absolute value of the total, formatted, into the total label. It then stores the new quantity on the row's CartItem and refreshes the adapter. On failure it calls showError with the activity and the message. It reaches the cart view through parent.parent.dialog.adapter, and it asks WeShopCartView for getIndex, getNewQuantity and getOldQuantity.

That no longer fits. The rebuilt WeShopCartView keeps the edit state in editingPosition, originalCount and editCount, so the static accessors should match those names: getEditingPosition, getEditCount and getOriginalCount. The link from the confirm listener back to the dialog listener that owns the adapter is probably now a field called parent, not dialog. That makes the path parent.parent.parent.adapter. I still need to check the confirm-listener class to be sure of that field name. The other call sites are moving to the same naming: CartEditNumRequest posts through getHandler, and CartDialogCloser uses getNumberDialog and setNumberDialog. I only rename the references here. The arithmetic and the success and failure branches stay as they are. Folding the logic into the view itself would be tidier, but it would reach further than this fix needs.

Some behaviour has to survive the renames. The quantity difference can be negative when the count goes down, so the total goes down too. The label shows Math.abs of the total, so a negative total appears without its sign. An unchecked row leaves the total alone but still gets its new count. A failed edit keeps the old count, because the count is written only in the success branch. The adapter refresh still goes through the static getAdapter().

A test should edit a checked row priced "12.50" from 2 to 5 and expect the total to rise by 37.50 and the count to become 5. It should also lower a checked row's count and expect the total to fall. An unchecked row should end with an unchanged total but the new count. A failure should call showError with the message and leave the count as it was.